The dual-pane browser wires its panes together with unexplained literals and misleading names. A pane is built with a bare `0` for its mode. The cross-pane change handlers call their second argument `newName`, but it is really the destination path, which is null for deletions. That makes it easy to misread when the "move to parent" logic fires. I want this code to read in the same terms as the listener interface and the browser's named change codes, with no change in behaviour.

Today `createFileBrowser` passes a literal `0` as the mode argument of the `FileBrowserView` constructor. Nothing at the call site says what that means. The two `addFileSystemChangeListener` lambdas take `(folder, newName, fileSystemchange)`. The right pane's handler returns early unless `newName` is null or empty. The left pane's handler does its work only inside the same null-or-empty check. When the check passes and the other pane's `getCurrentFolder()` equals `folder`, that pane moves to the parent node. `FileBrowserView` raises a null destination only for deletions, so these handlers effectively react to deletes. The name `newName` hides that, and the old interface comment about "nodePath, oldPath" made it worse.

The listener interface is being renamed to `(source, destination, fileSystemChange)`. The browser is switching its raised codes to `FileSystemChange` constants. So I rename the lambda parameters to `destination` and `fileSystemChange`, which also fixes the odd lowercase "c". I update the comment to speak of the destination. I replace the `0` with `FileBrowserView.FILE_BROWSER_MODE_NONE`. That constant needs a check that it really equals `0` so panes keep the same mode. I keep `folder` as the first name because for a deletion it is the removed path, which is what gets compared. I leave the differing shapes of the two handlers alone, since both express the same condition.

This should change no behaviour. A test should pin down that deleting the folder one pane is showing sends that pane to the parent. It should also check that renames, moves, copies and creations, which carry a non-null destination, leave the other pane where it is.